In AdvancedPermissionsTest, two tests set up their room with the same long inline call. One is aRoomsEnabledSharingShowsSwitchedOn and the other is aRolePickedForARoomTheListHoldsWithoutRolesIsSaved. Each call wraps api.createRoom in runBlocking and passes the first company's id, one group, POST_COMMENTING, a USER role map for that group, and sharing enabled. The two copies differ only in the room name and the group. They are noisy and easy to let drift apart. I want each test to set up its room in one short, readable line, with the room the backend receives left exactly as it is now.

Right now each of the two tests builds its room the same way. It calls runBlocking around api.createRoom, looks up the first company's id with getCompanies().first().id!!, and passes the room name and two nulls. It then passes a one-element group list, listOf("POST_COMMENTING"), a map from that group to "USER", and true. The only differences are the name and the group: "Sharing" with "MITGLIED" in one test, "Roles" with "FUNKTIONAER" in the other. All the other arguments are repeated, so the tests' real intent is hidden under setup plumbing.

I'll add a private extension on RestApiImpl inside the test class. It takes a name and a group, does the runBlocking call with exactly those argument values, and returns the created room id. Making it an extension keeps the call sites reading as api.createRoomFor(...), close to the current api.createRoom wording. A plain helper taking api would also work, but it reads worse. I'm not adding parameters for interactions, roles or sharing, because no test varies them, and the KDoc will say what the fixed setup is. For this to compile, the file needs an import of org.evvoto.chat.core.api.RestApiImpl. That only works if SignedInApp.backendApi returns that type or a subtype of it, which is probably the case but worth checking.

Behaviour must stay the same. The helper still blocks, still takes the first company, and the role map still uses the group as its key, so each test's room matches what it creates today. The existing assertions (the sharing switch shown as on, the role being saved) already pin this down. They should pass unchanged, and no new test is needed. Other tests in the file may create rooms in their own ways, and those stay as they are.